Tapping a live TV channel misbehaves in several ways. A channel with "FORCED" streams opens a custom tab for each one, then goes on to the VLC check and the normal player as well. Sorting streams by failcount breaks when a failcount is not a number. The TV guide install prompt never sends US channels to the US app, and it crashes when a channel has no country. An empty channel list also shows nothing at all, when it should still show the loading row. Each tap should do one clear thing and should never crash.

In the channel click handler, the loop over `channel.getStreams()` starts a custom tab for every stream whose status is "FORCED". Nothing ends the handler afterwards, so several tabs can open, and then the VLC check, the sorting, the analytics and the listener all run too. The fix is to return right after the first FORCED stream is launched, whether or not the launch throws. That gives "first FORCED stream wins and nothing else happens". The radio adapter has the same loop and needs the same return, so both lists behave alike.

The failcount comparator parses both values in one try block and returns -1 if either parse fails. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and the sort can then throw or order things unpredictably. I could reject bad streams up front, but the surrounding code already defaults `t0f` and `t1f` to -1. So the simplest consistent fix is to parse each value in its own try block and let a failed parse keep its -1. The subtraction then stays antisymmetric, and an unparseable failcount just sorts as -1, ahead of "0". I'll update the comment to say that.

The EPG install dialog calls `channel.getCountry().equals("USA")`. A null country throws, and the country values in the data are probably "US", since the test fixtures use "FR" and "US". So US channels always fall through to the UK package. Writing it as `"US".equals(channel.getCountry())` fixes the match and the null case together. Null then goes to the UK package, which is the existing else branch.

`getItemCount` returns `channels.size()`, which is 0 for an empty list, so no loader row can ever be bound. Returning 1 when the list is empty brings it back. I still need to check that the view-type and bind code treat position 0 of an empty list as the loader and never index into `channels`. The radio and replay adapters get the same count change. For tests, the EPG test should gain a US channel and assert that it opens the store page for the plain tvguide package. A radio test with one FORCED stream should assert that its link is the next activity-for-result and that no player service starts afterwards.